Saved scores lose precision: when a score is loaded from the database, any fractional part of its stored time is dropped, so the time that is displayed or compared differs from the one that was saved. Loaded scores should keep the exact time value.

The Score constructor that builds an object from a cursor reads clicks, points and multiplier with getDouble or getInt. It reads the TIME column with getLong, though, and passes that to setTime. The comment says the column is NUMERIC and the field is a double. getLong truncates whatever is stored, so a time like 12.7 comes back as 12 and only then is widened to a double. The fix is to read the column with getDouble, the same way the neighbouring columns are read, and to rewrite the comment so it says the fractional part is kept.

There is a second Score class with the same cursor constructor and the same getLong call, and it needs the same change. I should probably also check whether anything writes TIME through a long, which would undo the fix. Whole-number times still come back unchanged as doubles. A test should store a fractional time such as 1.5, read the row back through a cursor, and check that getTime returns 1.5 and not 1.0.